Several screens, including the affiliate list screen with its header, empty state and error state, build their layout modifiers through calls whose names are unclear. These are single-letter members on the foundation layout classes, such as the `c.c`, `c.f`, `a.p` and `a.n` forms. A reader cannot tell which one fills the whole size, which fills the width, and which adds padding without checking elsewhere. I want these call sites to read by what they do: fill max size, fill max width, padding on given sides, symmetric padding. Rendering must stay exactly the same. Today this code is hard to review and easy to change wrongly.

On this screen the non-empty list branch starts from `androidx.compose.foundation.layout.c.c` and passes it through `a.p` with a top value taken from `a09.b(composerImpl).i` and a trailing 13. Then `c.f(1.0f, modifier)` is used for the header. The empty branch hands `c.c` straight to `AffiliateEmptyState`. The error branch wraps the caller's modifier with `a.n(modifier, Dimens.horizontalPadding.value, 0.0f, 2)`. From how these are used, `c.c` acts as a fill-max-size modifier value and `c.f` as fill-max-width with a fraction. `a.p` works as per-side padding with a defaults mask, and `a.n` as symmetric padding with a mask. The names themselves say none of this, and that is the whole problem.

My plan is to route each call through named layout helpers: a size group and a padding group. Each helper keeps the argument order and the trailing integer exactly as they are now. I am not reworking these into idiomatic chained modifier calls, because that would alter how the defaulted arguments are passed. The 13 and 2 are probably bitmasks that mark which parameters fall back to defaults. Dropping or reinterpreting them could quietly change spacing. A thin, same-shaped rename keeps behaviour byte-for-byte and is easy to review.

The edge cases are mostly about shape. Fill max size is used as a value here and not called, while fill max width takes the fraction first and the modifier second. The helpers have to mirror that. The padding helper that takes four sides plus a mask has to accept the 13 here and the 8 elsewhere unchanged. The symmetric padding needs two helpers, one for the masked form and one for a plain two-value form, the latter used in another file. The same pattern shows up in the search, scan, profile and package-row screens, so those call sites get the same treatment. A box-scope reference in the profile screen probably needs a named equivalent as well. Other users of these unclear members still need a look.

A test should pin down that the affiliate screen still lays out the same. The list column fills the size with only the top inset applied, the header spans the full width, the empty state fills the size, and the error view keeps its horizontal padding with no vertical padding. A screenshot or layout-bounds comparison before and after would catch any mask mistake.